The keep-screen-on option in settings should control the main activity's window: hold the screen on while it is enabled and release it when it is disabled. The way it reaches the window today is hard to follow and check, so users cannot rely on it.

Right now, state 0x14 of this block casts `target` to `ActivityModel`, reads `dataState` from its repository as `Settings`, and wraps it in `MappedFlow(states, 1)` passed through `Flows.distinct`. It collects the result into `StateCollector(arg as MainActivity, 2)`. The indexes 1 and 2 are unclear, and nothing at this site says which setting is read or what happens to the window. On resume, with `started` set, it only rethrows a failed outcome and returns done.

I am moving state 0x14 into the other block. There it maps `dataState` straight to `keepScreenOn`, applies `distinctUntilChanged`, and adds or clears `FLAG_KEEP_SCREEN_ON` on the activity's window. Its `target` becomes `AppState`, so whatever creates and dispatches this state probably needs updating, and I still need to check that.

Because of `distinctUntilChanged`, repeated equal values do nothing, and the first value collected sets the initial flag. A Robolectric test should toggle the option and assert that the flag is set, then cleared.